Reading a numeric or boolean field from JSON with JsonPathReader fails when the field is present but holds an empty string, e.g. "seats":"" or "paid":"". Such blank fields should read as missing, giving -1 for getInt and getLong and false for getBoolean, not crashing the caller.

Today getInt, getLong and getBoolean, both the static and the instance variants, return -1, -1L or false only when the path resolves to null. Otherwise they return TypeUtils.castToInt, castToLong or castToBoolean directly as a primitive. Those casts return boxed values, and for an empty string they probably yield null. Auto-unboxing then throws a NullPointerException, so a field that is present but blank fails where a missing one does not.

I could check for an empty string before casting, but the real hazard is any null coming out of the cast. So I'll keep the cast result in a boxed local and map null to the same -1, -1L or false the method already gives for a missing path. That covers blanks and any other input the cast treats as empty. All six methods need the same change, and the getInt javadoc should say that an empty string also gives -1, which still can't be told apart from a stored -1. The test should read blank values through the instance getInt and getBoolean and the static getLong on a nested object, to pin both entry styles.